The account-edit test types a long non-ASCII password and then compares the stored password against the same literal, copied out a second time. Two copies can drift apart without anyone noticing. The test should state the typed value once, so that the assertion always checks exactly what was entered.

In AccountsTest the edit step passes a long password literal to fill. That literal holds an umlaut, a sharp s, a snowman and a tail meant to go past the length where a byte stops holding its index. The test then pastes the identical literal into the assertEquals against storedPassword(). If someone tweaks one copy, for example to lengthen the tail or change a character, the test would fail for the wrong reason or check something other than what was typed. I'll hoist the string into a local, typed, and use it both for fill and for the expected value. The test's behaviour otherwise stays as it is.

This belongs to a wider tidy-up of the tests. The ahtoken session lookup moves from SyncTest into Host.session so BillingAndDashboardTest can share it, and QuotaTest gets a notificationsOn helper. Here a local variable is enough, since no other test needs this string. The assertion should still pin the full round trip of a multi-byte, over-128-character password.